The bone swords (Espada Osea Carnosa and its sibling weapons) are meant to make living, fleshy targets bleed or catch the flesh plague, while sparing undead. Right now the creature-type check is inverted: ordinary mobs are treated as excluded and never get Plaga de Carne or Hemorragia, while undead such as zombies can still receive them. Skeletons, strays and skeleton horses are spared only because they are listed by class. Ordinary creatures should be able to receive these effects again and every undead target should be exempt, consistently across all the bone sword hit procedures.

In this procedure every branch gates its effect on the target either not being a LivingEntity or having a creature attribute different from CreatureAttribute.field_223222_a_. It then also rejects SkeletonEntity, SkeletonHorseEntity and StrayEntity by class, and rejects targets carrying the matching resistance effect. field_223222_a_ is the wrong constant: the constant for undead is field_223223_b_. With field_223222_a_, ordinary mobs are probably the ones rejected, and undead like zombies slip through. The skeleton class checks hid the problem for skeletons, strays and skeleton horses only.

The fix is to compare against field_223223_b_ in all three branches here: the 0.4 roll for PlagadeCarne1, the 0.5 roll for Hemorragia, and the unrolled branch after them. I keep the existing "!=" form, and I keep the explicit skeleton class checks, which are now redundant but harmless. I am not reworking the structure. The roll is still evaluated before the exclusions, so it is consumed even for excluded targets, and a failed roll or an exclusion still falls through to the next branch. An undead target now fails every one of these gates, so these branches give it no effect. A non-LivingEntity still passes the tests but receives nothing, because the effect is only applied inside an instanceof LivingEntity guard.

The same wrong constant appears in EspadaOsea, EspadaOseaSangrienta, EspadaOseaInyectora, Espadaoseaaserrada and EspadadelaObservacion. The last two use the "==" ternary form. All of them need the same swap, and the Espadaoseaaserrada comment should say "not undead" instead of naming the old constant. Other procedures probably need a look too. A test should hit a zombie many times and find no Plaga de Carne or Hemorragia. It should also hit a plain animal such as a cow without the resistance and find at least one effect over repeated hits.